The career tests and the race-menu tests each keep their own private copy of the same helper. It scans the current screen for a button by its ID, touches it well inside its image, and fails if the button is not shown. The two copies can drift apart, and any new test class that needs to press an on-screen button has to paste the helper in again. Any test that drives the game should be able to press a screen button by ID in one shared way.

Right now CareerTest defines a package-private touchButton(int id). It looks the button up with d.screen().findByID(id), walks a grid of points 8 pixels apart across 800 by 480, and takes the first point where both (x, y) and (x+16, y+16) hit the button. It then calls d.touch(x+8, y+8). If no point qualifies it fails with "button <id> not shown". RaceMenusTest has the same body. Both tests already drive everything else through the GameDriver instance d, so the natural home for this is GameDriver itself, next to touch and screen(). A shared base test class would be the other choice, but the tests already compose a driver rather than inherit. Putting it on the driver keeps the call sites reading as d.touchButton(100), d.touchButton(102) and d.touchButton(101).

In this file I drop the local method and the now-unused UIButton import, and point both call sites at the driver. RaceMenusTest gets the same treatment. GameDriver needs access to UIButton and to Assert.fail, so the failure message stays identical. The behaviour must not change: same grid, same 16-pixel inset check, same touch offset. The existing garage and season-summary tests should keep passing untouched. They pin down that buttons 100 and 102 still open GarageScreen and SummarySeasonTablePreview.